When a user on the advert details page sends an advert to their LED hat, the hat sometimes doesn't respond, so the user presses send again. The second send then carries a different movement direction from the first. For an advert stored with direction 2, the first send gives the hat 3, but the retry does not. A retried send should tell the hat exactly what the first one did, so that trying again never changes how the advert scrolls. A test should guard this.

In AcceptDetailsActivity, SendoutLED translates the server's MoveDirection into the value written to the hat. A stored 2 becomes 3. Anything else becomes the bean's direction plus 3. The problem is that it writes this result back into the MoveDirection field. On a second call the field already holds the mapped value, so the `== 2` check no longer matches. The else branch then runs and sends advertisingBean.getMoveDirection() + 3 instead. The method's own comment even says later calls see the mapped value. Tapping accept_jieshou twice is therefore enough to change what the hat is told.

I'll compute the mapped value into a local, sentDirection, and build the MoveDirections bytes from it. MoveDirection then keeps the server's value. I could reset the field after sending, or guard against mapping twice, but a local is simpler and leaves nothing to reset if the send fails partway through. The mapping itself stays as it is, and so do the other settings, which are read straight from their fields. I'll update the comment to say the field is no longer overwritten.

The test has to capture the bytes written to the hat. BagOrClothesActivityTest already has a private connect helper that wraps the GATT callback and collects writes. I'll move it into LedTestSupport so AcceptAdvertisingActivityTest can use it, and remove it and its now-unused imports from the bag test. The new test publishes an ad with MoveDirection 2 and connects a hat with its own MAC, since a connection probably lingers between tests. It opens the details page and clicks send twice. It then checks that byte 14 of the first packet is '3', and also byte 14 after the last "BT03020", which marks the start of the second packet.